The comment above the progress-percent calculation in `CurrentProgramEmitter` contradicts itself about programs with no stop time. It says the formula yields 0, but its own example works out to 100. Anyone reading it could misjudge what the UI shows. The comment should state the real result correctly.

When `currentProgram.stop` is 0, `stop` stays 0. The `percent` expression then replaces `time` with 0 and the divisor's `stop` with 1, so it computes (0 - start) * 100 / (1 - start). The current comment says this "yield[s] 0". Its example, though, writes the numerator as -1000000 * 100, which skips the multiplication, and then gives 100 as the result. The text is wrong, and the example is half-worked. For a positive start much larger than 1, both differences are negative and nearly equal. With Long division truncating, the result is 100. For start 1000000 that is -100000000 / -999999, just over 100, truncated to 100.

I am only rewriting the comment. It will show the formula with the substitutions in place, the multiplied numerator, and the result of 100, and it will still say this is not a real progress value. The arithmetic itself does not change here. A test can check that a program with stop 0 and a typical start gives a percent of 100 from this formula.